When a clock answers quick polling with its device info, quick polling ends, but calling startPolling afterwards does not get normal polling going. The device should then be polled normally and shown online with current readings such as temperature, without restarting the app.

When the device info arrives during quick polling, the handler marks the source device online, makes it the current device, clears unnamedDevice and sets quickPoll to false. It never stops the polling timer that quick polling started. That leftover timer is probably why a later startPolling does not begin normal polling: it likely finds the timer still running and does nothing. I prefer to stop the timer right where quick polling ends, and only when quickPoll was set, over changing startPolling to force a restart. That keeps the end of quick polling in one place and leaves other startPolling callers alone.

Nearby code relies on currentDevice too. The state check in the command path reads device instead of currentDevice. updateVersion dereferences currentDevice without a null check. Both are worth fixing while I am here. The test should cover the full sequence: quick polling, then a name command, then waiting for the current device to change, then startPolling. It should then wait for the shown device to report "online" and temperature 23.